When the websocket connection fails with an exception that has no message, such as a bare IOException, the error gets lost. The user sees no useful error text, and the connection timeout may not notice the failure. Such errors should be recorded and shown by the exception's name.

In WebSocketConnection, the underlying client's onError stores e.getMessage() into lastError, clears connected, and passes e.getMessage() to listeners in an MgException. It is hidden for socket-closed and connection-reset texts and visible otherwise. For a message-less exception, getMessage() is null. So lastError stays null, and a wait that probably checks lastError for a failure never sees one. The MgException also carries null, so the toast has nothing to show. I still need to check how eMsg is derived, so that a null message cannot break the hidden/visible test.

I'll fall back to e.toString() when the message is null. That yields the class name, such as "java.io.IOException", which is more informative than a fixed placeholder. Both MgException constructions should then reuse lastError so the recorded and reported texts agree. A test should reach into the connection's inner client, fire onError with a new IOException(), and wait for a toast reading "java.io.IOException".